When the verification page has already closed, callers have no standard error to report, so each one handles it differently or not at all. Captcha answers also carry a URL-encoded "Picinfo" header that needs decoding into an image path, with nothing meaning none.

Utils already builds a ready-made Error for context problems, returned as contextError, and callbacks use it so they all report the same code. There is no matching error for an activity that has gone away. I want one next to it with code 1210000 and the message "页面已关闭", and it should build a new Error on every call so no caller can change an instance that others share. Callers that now check whether the activity is finishing could then report this error instead of dropping the result, but those call sites still need a look.

The "Picinfo" header comes URL-encoded. I mean to reuse the existing urlDecode helper and not write a second decoder. TextUtils.isEmpty covers both a null and an empty header, so both give null, which tells callers there is no image. A test should check the error's code and message, that null and empty input give null, and that an encoded path comes back decoded.